The shared RetrofitClient singleton can be handed out before it is ready. Under concurrent first use, another thread can get the instance before buildRetrofit has run and fail on missing Retrofit state. Callers should only ever get a fully built client.

Right now the companion's lazy getter uses double-checked locking on RetrofitClient.class. Inside the lock it assigns the new object to the static instance field first, reads it back, and only then calls buildRetrofit. The outer null check is done without the lock. So a second thread can see a non-null instance and return it while buildRetrofit is still running in the first thread. The field is also not volatile, so even the order of the writes is not guaranteed to be visible to other threads.

I'll fix both problems. I'll build into a local variable, call buildRetrofit on it, and only then publish it through setInstance. I'll also mark instance volatile so publication happens-before the unlocked read. I'm keeping the existing null check on the local and the lock structure. setInstance stays public and could still publish an unbuilt client from elsewhere, which probably needs a look.

A test should start many threads calling the getter at once. Each should receive the same instance, its Retrofit should already be built, and construction should happen once.